TimeoutActivity offers only a fixed timeout getter. Callers also need a stable description string and a timeout lookup that accepts an int. Both must give the same fixed result every time, so that code across the app's activities can rely on predictable constant helpers.

Today TimeoutActivity has a static getTimeout that returns a hard-coded negative long. There is nothing that gives a description, and nothing that takes an int and yields a timeout. Many sibling activities are getting similar static helpers with fixed results, such as NameActivity.buildName and StampActivity.getStamp. I am adding a describe method that returns a short fixed string and a parseTimeout(int) method that returns a fixed long. The values live in private static final constants so each has a single source. I am keeping getTimeout unchanged, because it returns a different value and callers may depend on it.

The method is called parseTimeout, but it does not parse anything. The doc comment says plainly that every int, including negatives, gives the same TIMEOUT. An android.content.Intent import comes along with this, probably for the onNewIntent handler. I should check it is not a duplicate import. Tests should pin down that describe returns the fixed string and that parseTimeout returns the same value for zero, positive, negative and extreme ints.